Several screens pass raw integers such as 44, 87 and 43 as data binding variable ids when building their `DataBindingConfig`. These numbers have no meaning to a reader. They also break silently whenever the generated ids shift, for example after a layout variable is added. The bindings should refer to layout variables by name, so they stay correct as layouts change.

Right now `DrawChildAiFragment.getDataBindingConfig` passes 44 for the view model variable of `fragment_draw_child`, 87 for the refresh/load-more listener and 43 for the `DrawChildAdapter`. The same pattern appears in other screens, with 87 reused everywhere for the refresh listener and some view model and adapter numbers, such as 110 and 111, also shared between screens. These ids are the generated `BR` field values, which are assigned from the set of variable names across layouts. Adding or renaming any variable anywhere can renumber them, and then views quietly bind the wrong object or nothing at all. The fix is to import `com.beldelia.funnytext.BR` and reference `BR.drawChildVM`, `BR.refreshLoadListener` and `BR.drawChildAdapter`. I would rather not introduce a local constants object, because it would just duplicate what `BR` already generates.

I need to confirm that each name matches the variable declared in the layout XML. Otherwise the build fails, which is better than silent misbinding. Other activities and fragments need the same treatment, and stale comments that list numeric ids should be updated. A quick check is that the draw list still refreshes, loads more and shows adapter items.